The red envelope grid shows the wrong thing, or fails to build, because the adapter reads each slot's time through accessors that no longer match the envelope entity's naming. Each of the eight cells should show that envelope's remaining countdown, the same value the clock ticks down.

Right now the adapter's switch on position i maps slots 0 through 7 to getFirstTime() through getEighthTime() on timeInfo. The rest of the code now works with the step-based names. DataManager seeds and recomputes getStepOneCur()…getStepEightCur() as remaining seconds and setStepOne()…setStepEight() as durations. ClockFragment decrements the same Cur values every second. So the adapter has to read the matching getStepNCur() getter for each position, keeping the order from one to eight. The trap is that each slot has two similar names. getStepOne() is the fixed duration, 300 for the first slot, and it would look plausible but never count down. Only the Cur values change, so those are the ones to read.

The existing behaviour that zero or a negative value hides the countdown stays as it is, and so does showTime being null for any position outside 0–7. ClockFragment also calls redAdapter.setTimeInfo(...), so the adapter's setter probably needs a look to confirm it has that name. A test should put distinct Cur values into all eight slots and check that each cell shows its own slot's remaining time, not the duration. It should also check that a slot at 0 hides its countdown.